Closing the member select check dialog without picking an option does not always tell the listener. Some dismiss paths skip the Cancel callback, so the caller waits forever. Every close without a choice should report Cancel exactly once.

Right now one close path already checks `!hasSelected && listener != null` and calls `listener.onActionSelected(CheckActionEnum.Cancel)`. But `onDismiss` only calls `super.onDismiss(dialog)`. So a dismissal that doesn't go through that existing path tells nobody. That could be a programmatic dismiss, or one triggered some other way. The caller never learns the dialog went away. I'll put the same guarded Cancel notification into `onDismiss`, since every close ends there.

The catch is that one close can run both paths, for example a cancel followed by a dismiss. That would fire Cancel twice. So wherever Cancel is reported, I also set `hasSelected = true`, and whichever path runs second becomes a no-op. The existing path stays because it may run in cases where the dismiss callback comes late or not at all. A test should check four things. Dismissing without a choice gives exactly one Cancel. Cancelling and then dismissing also gives exactly one. Picking a real action gives no Cancel. A null listener causes no crash.